Two store-search problems need fixing. When a search suggestion points at a suburb whose name contains a slash, such as "Hamilton East/Claudelands", choosing it does not lead to a store listing. When a search returns no stores and I switch to the map and back, the map does not centre on my preferred store. Both should just work, and tests should pin them down so they stay fixed.

A suggestion arrives at StoreListing as an ACTION_VIEW intent whose data is a string like suburb/…/id. The parsing probably splits on "/" and reads fixed positions, so a suburb that holds its own slash shifts every field and the lookup fails before anything is started. The safer reading takes the trailing parts from the end and treats everything before them as the suburb, instead of counting from the front. The test opens StoreListing with the data "Hamilton East/Claudelands/300" and expects the next started activity to be StoreListing again, showing the results.

The map case concerns a listing started with an empty "WowStoreData" list. I toggle menu_view_switcher twice, send an ACTION_UP touch to supermarket_map_view, then call centerMapForPreferredStore(null). With no stores the centring code probably depends on a store list or an overlay that does not exist, or the touch marks the map as moved and stops later centring. After the fix, an explicit centring call with a null argument must still fall back to the preferred store from StoreOperation.getPreferredStore. The test sets the preferred store to 9001 and compares that store's latitude with the latitude at the map's pixel centre. I also need imports for Uri and ArrayList.